The system messages screen refers to the order detail activity's class directly. That ties the messages code to the main screens, because the order detail screen cannot build without those classes. I want the system messages screen to build and be tested apart from them. Tapping an order message must still open order details with the same order id.

Today AllSystemMsgActivity opens order details in two places. The first is the item click for an already-read message. The second is the success path after markAsRead for an unread one. Both build the intent as new Intent(this, OrderDetailsActivity.class) and put "orderId" from the message's "order_id". Naming the class ties compilation to OrderDetailsActivity, and that class needs the main screens' classes to build. So the message screens cannot compile or be tested alone. The simplest cut is to name the target by its fully qualified class name through Intent.setClassName, in one private constant with a comment saying why. The explicit component stays the same at runtime, so the manifest entry still resolves it. A wrapper or router would be more than this one reference needs.

The risk is that the string silently drifts if OrderDetailsActivity is renamed or moved. A test should pin it. It should click an order message and check that the started intent's component class name equals the full name, and that the "orderId" extra carries the order id. The likely-leftover import of OrderDetailsActivity probably needs removing too.